The tutorial sections do not build because they refer to the joystick input type as `InputController$SoftInput`, a name the compiler cannot resolve. The tutorial package needs to compile again so the flail and flop tutorials can be built and run, with their behaviour unchanged.

Today `SectionFlail3` imports `InputController$SoftInput` and uses it as the parameter type of `onMoved` and in the `JOYSTICK_LEFT` comparison. In Java source a `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. `SoftInput` is probably a nested type inside `InputController`, so that lookup fails. The fix is to import `InputController` and write `InputController.SoftInput` wherever the type or its constants appear. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear where the type belongs.

The override has to match the base `Section.onMoved` signature, so `Section`, `SectionFlail1`, `SectionFlail2` and `SectionFlop1` all change the same way. Any other file that uses the `$` form still needs a look. The zone checks stay as they are, such as `x>0.5 && y>=0.5` for top right. A test should pin down that the package compiles, that these sections really override `onMoved`, and that joystick movements still count the same as before.